On a portrait phone, the weekly class gift popup that shows this week's lessons does not fit its row of five lesson tiles. Tiles at the edges get cut off, or their labels (such as "第五节") wrap onto a second line. The popup should fill the screen width, and all five tiles should sit whole inside the panel, each label on one line.

The weekly gift dialog service builds one TextView per lesson. Each has LinearLayout params sized by space_78 in width and space_66 in height, plus left and right margins of space_7. Five of these tiles with those margins probably add up to more than a portrait dialog's width. The row then runs past its panel, and the outer tiles get clipped or squeezed until their text wraps. I could shrink the tiles or make them use weights, but the tile size looks intended. Cutting the margin from space_7 to space_2 is the smallest fix and leaves each tile's size alone.

The existing test in AdvertiseTest already checks that each tile's global visible rect matches its width. I'm adding checks that the dialog's decor view is as wide as the host's decor view, that the panel holding llLessonIndex lies fully on screen (ServedScreen.assertSeen on the row's parent), and that every lesson label has a line count of exactly 1. Wrapping is the symptom users notice, so the test should catch it.